The emergency stop sent while the printer connection is being switched reports its outcome through its own result type, unlike the app's other send paths. It should report "stop accepted" and "not sent" through the common send status, so callers can handle every stop the same way.

Today `Connection.sendConnectionSwitch` takes the lock and probably decides there whether it is the first user and keeps the temporary connection. If the connection has already switched, it returns `NotSent("打印机连接已切换，急停指令未发送")`. Otherwise it waits on the job with `job.join()` and returns `Sent`, all typed as `EmergencyStopResult`. Because of that separate type, callers need their own branch just for this path.

I'll make the function return `SendStatus` and report success as the `StopAccepted.INSTANCE` singleton. The `NotSent` return stays the same, but I still need to confirm that `NotSent` fits `SendStatus`. Keeping `EmergencyStopResult` and converting it at each caller would leave two parallel vocabularies, so I'm not doing that. Every caller that matches on the old type has to move to the new one, and I need to check whether anything else still uses `EmergencyStopResult` or `Sent`. A test should cover two cases. When the connection has switched, the function returns `NotSent` with that exact message. Otherwise it returns `StopAccepted` only after the job has finished.